The shader effect classes use inconsistent names for the same operations. Effects override getShaderSource and getLabel, while callers ask for getName, and each effect reaches the fragment-template helpers through a different name. The API should be consistent across effects so they are easier to read and extend.

Today NoEffect overrides getShaderSource to fill a fragment template whose only substitutions are two %s placeholders, and it hands that template to plainSource. It also overrides getLabel, which returns the no-effect string resource. Sibling effects do the same job under other names. GammaEffect calls formatSource, TemperatureEffect calls buildSource, and VideoEffect asks filters for getName.

I am settling on buildShader for the override and getDisplayName for the label. The helpers become buildFragmentSource for templates with no value to insert and buildFragmentSourceWithValue for those with one. NoEffect takes the no-value helper, and I update its comment so it names the new helper. Those names also have to exist on ShaderEffect, which I still need to check, along with every other subclass and caller. A test should confirm that NoEffect's output has no %f and still assigns color to gl_FragColor, and that the display name resolves to effect_value_no_effect.